The composable lambdas and functions in this package cast the incoming `Composer` directly to the concrete `ComposerImpl` and reach into its fields. That ties them to one implementation. It breaks whenever the runtime hands over a different `Composer`, or when those internals change. Renderers such as the list item content renderer should work against the public Compose runtime types and keep their current skip behaviour.

Right now `ItemContentRenderer` casts `composer` to `ComposerImpl` three times. Two casts feed `changed(composerScope)` and `changed(index)`, which fill the dirty bits: 4 or 2 for the scope, 32 or 16 for the index. The third is used for `shouldExecute`. The same pattern runs through the other composables. They also read fields like `compositeKeyHash` and `inserting` directly, set `block` on a `RecomposeScope`, and compare against a private empty sentinel. I'm routing every cast through a single `ComposerImpl2.of(composer)` accessor. I'm not patching the casts one by one, because that keeps the conversion in one place.

This file only needs the cast sites swapped and the runtime imports (`Composer`, `Unit`, `Function0`, `Function1`) added. The dirty-bit arithmetic stays untouched, including the 0x93 mask against 146 and the force flag. In the other files, field reads become getters (`getCompositeKeyHashCode`, `getInserting`), restart scopes go through `ScopeUpdateScope.updateScope`, and the empty sentinel comes from `Composer.Companion.getEmpty()`. A test should pin down that an item is skipped when both inputs are unchanged and the force bit is clear, and that it re-renders when the index changes.